When a partner uses "send all" and one of its content folders (for example the audio folder) is missing, the list of files sent gets an empty entry. It also falls out of step with the list of selections. The send should contain only the files that actually exist, each one marked selected.

Today, when the path being collected has no readable folder, the else branch appends a null to fileList. Nothing goes into checkedList. Later, allSelected gets one TRUE per checkedList entry. So three audio files plus a missing videos folder give a fileList of four but an allSelected of three. The receiver then gets a null file and two lists whose indexes no longer line up. That is the cause: the placeholder is added to only one list.

I could add a matching false or true to checkedList instead. That would still hand the receiver a null file it would have to skip, so it is simpler to add nothing to either list. I'll only log that the folder at mPath is unreadable, which keeps the two lists the same length. The comment in the allSelected loop describes the old mismatch and has to be updated too. A test should set up a partner with only one existing Conversation file and press send. It should then check that the "filelist" extra is exactly that file and the "checklist" extra is a single TRUE.